When an approved stock in/out document arrives on the shore, its two to-do entries, one for the applicant's role and one for the storekeeper's, are built but never saved, so nobody is prompted to act on it. A message that fails partway also leaves half its data behind. For example, a stock-out of an item the shore holds no stock of writes some records and then fails. A failed message should keep nothing of itself, and the other messages in the same received file should still go through.

Today getMsg in Trans_Stock parses the TransStockDTO, writes the records and then calls inserTodoList, which applies the stock changes first. That method loads the to-do mapper class by name and wraps it in a proxy, but throws the proxy away. It fills in sysTodolist and sysTodolist2 and never inserts them. The fix for the missing to-dos is to keep the proxy in a variable and call insert on it for both objects. After that, a shore round trip should show to-dos for roles 121 and 125 under the document's businesskeyid.

The partial writes happen because getMsg runs without a transaction of its own. The javadoc on inserTodoList even says a ClassNotFoundException leaves the stock changes and the getMsg records behind. Marking getMsg REQUIRED would join the caller's transaction, which probably covers the whole received file, and one bad message would then mark all of it rollback-only. REQUIRES_NEW would commit this message even if the outer work later rolls back. NESTED uses a savepoint, so only this message is undone, and it behaves like REQUIRED when there is no outer transaction. I still need to confirm that the transaction manager supports savepoints.

ClassNotFoundException and the other exceptions here are checked, so rollbackFor has to be Exception. I also need to check two more things. Callers must reach getMsg through the Spring bean, which transFactory.create probably returns, so the annotation takes effect. The sqlSession must take part in Spring's transaction. The inserTodoList javadoc needs rewording to match.

A test should send a stock-out for an item with no stock on the shore and expect the NullPointerException. It should then find no jw_stock_inout row and no jw_stocks_out row for that document.